Downloading part- and ward-wise voter details freezes the app. When a large response arrives, the screen stops responding until every record has been decoded and stored, and on big parts this can look like a hang or trigger an "app not responding" warning. Each download also builds its own network request queue, so repeated downloads keep piling up network threads. Users should be able to start downloads without the UI locking up. The failure and no-data callbacks and the progress dialog must keep working as they do now, and repeated downloads should not keep adding network resources.

Right now Volley's onResponse runs on the main thread, and inside it we decode the JWT body, parse the voter array out of unique_name a second time, loop over every entry building PojoHelper rows, and then insert them. All of that blocks the UI thread for as long as the payload takes to process. The response listener is called for each download, and each call to the download method builds a fresh queue with Volley.newRequestQueue(context). That starts a new set of dispatcher threads every time.

I'll move the body of onResponse into a background Thread. It's the smallest change, and it keeps the existing try/catch and loop structure intact. The catch question matters here. Anything that touches UI from that thread has to be posted back. In the loop, the 105 (failure) and 107 (no data) branches call listener.downloadDetailsFailed/downloadDetailsNoData and dismiss progressDialog directly, so I'll wrap those in context.runOnUiThread. The break still runs on the worker thread, so rows collected earlier are still inserted, as the comment says. The later part of the handler already appears to use runOnUiThread. I should still check that every remaining listener or dialog call past the loop, including any in the catch, gets marshalled too. `context` and `listener` must be effectively final or fields to be captured. They're fields, so that's fine.

For the queue, I'll keep a single static RequestQueue built lazily from the application context inside a synchronized getter. Using the app context avoids holding onto the Activity for the life of the process. A test should check that a 105 or 107 response fires the callback and dismisses the dialog on the main thread. It should also check that a normal response inserts all rows without blocking, and that two downloads reuse the same queue.